The integration test harness always starts the program's JVM with the same fixed command, so a test cannot set system properties or other JVM settings on the process it launches. Tests need to start the program with chosen JVM options, for example -Dname=value settings, both on a fresh temporary folder and when restarting in an existing folder. Tests that pass no options must behave as they do today.

At present BracketsRunner.start() creates a temp directory and the constructor builds an immutable command: the java binary under java.home, then -jar, the copied jar, and --server.port with a free port. There is no way to put anything between the java executable and -jar, and that is the only spot where the JVM reads its own options. Anything placed after the jar path would go to the application as arguments instead. So the options have to be inserted right after the executable and before -jar.

I'll give both start and the Path constructor a String varargs parameter and pass it through from start. Varargs keeps every existing call, start() and new BracketsRunner(dir), compiling unchanged with an empty array, which leaves the command exactly as before. Because List.of returns an immutable list, I'll build the command in an ArrayList: the executable first, then the options in order, then -jar, the jar path and the port argument. The folder reuse, jar copying, log redirection and readiness wait are left alone. A test should start the runner with a -D property and check that the program picks it up, and should confirm that a restart in the same folder with no options still works.